On the vehicle inspection info screen, the tabs don't line up with what they are meant to show. The first tab should show the pick-up inspection: mileage, inspection time, photos and remark. Today it opens the tenant-alteration page instead. The tenant-alteration page sits behind the tab that should show it, and the last tab uses the old return page rather than one built for the return inspection. Each inspection type (1, 2, 3 and the fallback) should show pick-up, tenant alteration and return in the intended order. Users need to see the right inspection record under each tab.

Right now `getItem` switches on `type` and then on `position`. For type 1, positions 0 to 2 are AlterationTenantFragment, ChangeLesseeFragment and ReturnCarFragment. Type 2 uses AlterationTenant then ReturnCar, and type 3 uses AlterationTenant then ChangeLessee. Type 4, every `default` branch and any other type all fall back to AlterationTenantFragment. Every branch builds a Bundle holding `mGainInspectCar` under "data" and `runningModeType`. So the first tab, which should be the pick-up inspection, never shows pick-up data at all. It shows the tenant-alteration page.

The fix is to put the right page in each slot. Position 0 becomes DeliveryVehicleFragment, which reads `gainInspectCar` from the "data" record. The tenant-alteration tab becomes AlterationTenantFragment, taking the slot ChangeLesseeFragment held. The return tab becomes RetreatCarFragment, which reads `returnInspectCar` from the same record. Every fallback, meaning the inner `default` cases, both branches of case 4 and the outer `default`, should give DeliveryVehicleFragment, because pick-up is the first and most general view. The class doc on `count` and the layout comment inside `getItem` both name the fallback fragment, so they need updating to say DeliveryVehicle.

I could tidy this up, for example with one position-to-class table per type or a shared helper that builds the Bundle. The duplication invites that. But this task is only about which page appears where. A restructure would make the swap harder to review, and it could change behaviour for the unmapped positions that the `count` comment already warns about. So I keep the nested switch and only change the constructors, the imports and the two comments. The arguments stay exactly as they are. Both new fragments expect the whole record under "data", which the adapter already passes, so no new keys are needed.

On edge cases: `count` is still never checked against `type`, so an unmapped position still gets the fallback fragment and an empty title. After this change that fallback is DeliveryVehicleFragment. The `(Parcelable)` cast is unchanged, and a null `mGainInspectCar` still goes in as null. The new fragments return early from `onBindView` when the argument or the matching inspect record is null, so an empty record leaves the views unfilled rather than failing. The page titles probably come from the same type/position mapping in `getPageTitle`. That still needs a look to confirm the labels match the new order.

Outside this file, the fragment injector map in the app component has to key DeliveryVehicleFragment and RetreatCarFragment to the existing builder providers, and the subcomponent builder has to accept the new type. Otherwise the `@Inject` `viewModelFactory` is never set. The new fragments also need their layouts, bindings and view models. ChangeLesseeFragment and ReturnCarFragment will probably have no remaining users here. Whether to delete them needs checking against other callers first.

A test should run `getItem` for types 1, 2 and 3 at each valid position and check the concrete class. For type 1 that is DeliveryVehicle, AlterationTenant and RetreatCar. For type 2 it is DeliveryVehicle and RetreatCar, and for type 3 it is DeliveryVehicle and AlterationTenant. It should also check that type 4, an unknown type and an out-of-range position all yield DeliveryVehicleFragment. Every result's arguments should carry "data" and the same `runningModeType` value.